The runnable that opens a recommended image and then unlocks it finds its PaintView through a bare integer resource id. That number silently breaks whenever resources are regenerated or reordered. It should find the view by its named layout id so the lookup stays right as resources change.

In BackgroundTaskRunnable, the branch that handles a recommended image gets the view holder, the ImageBean and the RecommendImageAdapter from its fields. It calls PaintView.openImage on holder.getView(2131362842) and then collects the item's id and collection id to request unlocking. The literal 2131362842 is a generated resource value. It means nothing to a reader, and nothing ties it to the layout, so it goes stale if the R table is rebuilt. The fix is to import the app's R class and use R.id.paintView. Other adapters and click handlers resolve the same PaintView with the same literal, so I'm switching them to R.id.paintView at the same time to keep them consistent.

The openImage arguments (true, null, 8) and the unlock logic stay as they are. The only behaviour change is that the lookup now follows the layout. I still need to confirm that the recommend item layout really declares paintView. A useful test is to bind a recommend item and check that holder.getView returns a non-null PaintView.